The contract notice pages cannot be pre-filled from a call. Choosing to pre-fill fails outright, and the authority details and the call's selection and award criteria never reach the notice. The pre-fill should copy the call's title, contract type, description, CPV and NUTS codes, value, duration, procedure, reference numbers and dates, together with the authority's contact details and the call's criteria. The CPV code picked in the code picker also does not come back into the notice, and the CPV code is not kept when the notice is saved as XML and opened again. Owners have to retype all of this.

Today `populateFromCall`, `LoadOrganizationDetails`, `viewCfps` and `viewAwCriteria` do nothing but throw an `Error` saying that the port types of the wsvcall, wsws, wsviewcftct and wsviewawcre services cannot be resolved. The class only holds a reference to `ContractNoticeManagerService`, so those clients were never wired in. I need to add `@WebServiceRef` fields for `ViewCallService`, `ViewCfpCriteriaService`, `ViewAwCriteriaService` and `ManageOrgService`, and write the four methods against their ports.

`populateFromCall` reads the call by `mycalloftender` and maps its fields onto the notice. Some values come as free text and need parsing. The value comes as a string like "250000 EUR", so I split it on a space into the amount (a79) and the currency (a82), leaving the currency null when there is only one part. The duration comes as "6 months" or "20 days". I only use it when it splits into exactly two parts, and I route the number to a95 or a96 by unit. The notice-involves text maps to "fa", "dps" or "contract", and the award type maps to "lowest", "meat" or null. The two optional dates go through `convdatetostr` only when they are non-null. After that the method loads the authority details, the CFPs and the award criteria, then returns `showSectionI()`.

For the authority I need the user's organisation. The session already provides "signature", so I read "organization" next to it in the same spot. The reset loop nulls every String field except `signature`, so it must now skip `organization` too, or the value disappears on a new notice. `LoadOrganizationDetails` searches by name, and only an exact `getFullName` match fills a1–a5 and a8–a11. A partial name match would bring in the wrong authority.

In the CFP criteria the condition text has its words joined by "$". I split it back into words, collapse the extra spaces, and append the reference in brackets when one exists. Type "PS" goes to a101, "EFC" to a102 and "TC" to a104, and anything else to a106. Several criteria of the same type are joined with newlines, and documents collect into a107. Each target is nulled first so that a second pre-fill does not pile up text.

The notice has ten question/weight pairs (a135/a136 through a1359/a1369), so I take at most ten award criteria. Any slot without a criterion gets null so that old values are cleared. The weight is a float, so I format it through `BigDecimal(Float.toString(...)).stripTrailingZeros().toPlainString()`, which shows 60 as "60" and not "60.0". When there is at least one criterion I set a133s to "meat" and a133s1 to "below". That choice is deliberate: it overrides whatever the call's own award-type field gave earlier.

For the CPV, the picker puts its choice in the session under "codesReturned". I have `getCpvddd` take it out with a single remove, so the code lands in the field once and does not come back on later renders. To keep the CPV in saved XML, I put `cpvddd` into the SECTION_II field list where "a70" is now. I should check whether a70 is used anywhere else before dropping it. The `GregorianCalendar` import is no longer needed, because the XML dates call `toGregorianCalendar()` directly. An integration test should create a call with a selection criterion and a weighted award criterion, pre-fill the notice, and check the copied title, authority name, criterion text and a plain weight like "60". A second test should save a notice, reopen it, and confirm the fields survive the round trip.